When a parent's relation type is picked from the popup in the user authentication list and the server accepts the update, the list does not change: the row still shows the old relation and the user gets no message. After a successful update, that entry should show the chosen relation right away, and the server's message should be displayed. The popup should also take focus reliably when it opens.

Right now the update request built in the popup's click handling hands its success callback to UserAuthenticationAdapter.this.request, a shared listener. That listener has no access to which entry was tapped or which relation index was chosen, so nothing updates the local bean and the list never refreshes. I'll give this request its own anonymous Response.Listener<StringResultBean> instead. It captures bean and index, calls bean.setParnentIdentityid(index), calls notifyDataSetChanged(), and shows response.getMsg() in a Toast. I'm not reworking the shared listener to carry per-request state, because a per-request closure is simpler. Failures still go to this adapter's onErrorResponse. I should check whether the shared listener is used anywhere else before thinking of removing it. I'm also unsure whether a non-success result body reaches onResponse; if it does, the row would update anyway, so that needs a look.

The popup currently has setFocusable(true) called after showAtLocation. Focusability set at that point doesn't take effect on a window that is already showing, so I'll move the call before showAtLocation. A test should confirm that after a mocked successful response the tapped item's relation equals the chosen index, the adapter notifies, and the message appears. It should also confirm that the popup is focusable when shown.